The Kedr gun renderer still uses the old GunRenderer member names for the recoil offset, the shell-eject hook and the eject-reset hook, so it no longer matches the base class the other gun renderers are moving to. Its equipped-versus-first-person choice also keys off a player tick counter instead of whether the camera is in third person. Bring it in line so it builds and positions correctly in every view.

Right now KedrRenderer shifts the zatvor part by -0.4 times this.recoilOffset along Z and draws it after the body. It overrides ejectShell and resetEjectFlag, the latter clearing ejectPending. In ejectShell it picks the equipped offset and position vectors when the display type is EQUIPPED or Light.currentPlayer.tickCounter is above zero. A positive tick counter says nothing about the camera, so the equipped values can be chosen in first person. The Gurza, Grach, Groza, DP28 and Duplet renderers are being moved to the new member names together with this one. Keeping the old names here would leave @Override methods that no longer override anything.

I'll read the recoil as kickback and keep the -0.4 factor, so only the bolt moves and by the same amount. I'll override renderItem and setupAnimations, with setupAnimations clearing firing. The equipped branch will test game.gameSettings.thirdPersonView above zero. The vector values and the else branch stay as they are. A test should pin down three things. At a fixed kickback the zatvor moves 0.4 units per unit toward negative Z. The equipped vectors are used for EQUIPPED or any third-person view, and not in plain first person. Calling setupAnimations leaves firing false.